The row-click callback that list screens implement is named onItemClick2, and the "2" suffix is meaningless and confusing next to onItemLongPress. It should be called onItemClick in every implementer, including the comments that mention it. No behaviour should change.

Every fragment, and the custom view MultipleImageView, that listens for list taps overrides onItemClick2(View, int). In HistoryMenuFragment the override looks up the group at the tapped position and routes through the presenter. A comment in onCreateView explains that calling viewModel.setView(this) is what lets onItemClick2 route through presenter.getView(). The suffix carries no meaning. It probably dates from an earlier naming clash, but it is unclear, and it makes the pair with onItemLongPress look inconsistent.

The fix is a plain rename with no adapters or aliases. Because each implementer carries @Override, the method in the listener interface (probably RecyclerItemClickListener) has to be renamed in the same step. The adapters or touch helpers that call it must also change, or compilation breaks. I'll rename every override, empty ones included, and update the onCreateView comment. The change is behaviour-neutral, so the only real test is that the project compiles. A quick tap on a history row should confirm the same navigation still happens.